The touch handlers for the power, output power and attenuation fields in the transmission line screen suppress the soft keyboard by setting a bare 0 as the input type. This matches the resonance calculator, which does the same, and a related screen passes a bare 0 as the shared-preferences mode. Readers have to rely on comments to know what these zeros mean. The code should state its intent with the named platform values. Behaviour must stay the same.

In TransmissionLineFragment's touch handling, each of the three EditTexts (txPowInput, outPowInput, attInput) saves its current input type. It then calls setInputType(0), forwards the MotionEvent to onTouchEvent, and restores the saved type before requesting focus. The 0 stops the soft keyboard from opening for that touch, but the reader only learns this from a comment. The platform defines InputType.TYPE_NULL for exactly this value. I'll import android.text.InputType and use the constant in all three cases. The saved type is still restored afterwards, so each field keeps its own input type and nothing changes at runtime.

I could delete the comments or wrap the pattern in a helper. But the goal is only readability, and a helper would touch more lines than needed, so I'll keep the structure as it is. The same bare 0 sits in ResonanceCalculatorFragment's frequency, capacitance and inductance cases, so I'll fix those too. I'll also change DistanceConverterFragment's getSharedPreferences mode from 0 to Context.MODE_PRIVATE. Other fragments probably repeat this pattern and still need a look. No new test is needed. A manual check should confirm that touching each field still moves focus without raising the keyboard.